When the tutor repeat screen opens with no network connection, the pull-to-refresh spinner keeps spinning forever, even though the toast and the "no network" view are shown. The spinner should stop once the no-network state appears, so the screen doesn't look stuck loading.

In initView I post setRefreshing(true) on mSwipeRefreshLayout so the spinner starts after layout. The comment says it stays on until a load success or failure callback turns it off. The branch that handles no connectivity shows the toast main_activity_connect_tip, hides mRecyclerview and shows mLlNotNetwork. It never clears the spinner, so with no network the indicator spins on top of the no-network view indefinitely.

I'll turn the spinner off in that branch too. I'll post it, not call it directly. The start is posted, and if this branch runs before that runnable, a direct setRefreshing(false) would run first and the posted true would switch the spinner back on. Posting keeps the two in queue order. I'll also update the initView comment to list the network error case. A test should launch the screen with no connectivity and assert that isRefreshing() is false once the no-network view is visible.